Several local variables in this metrics class have misleading or meaningless names, and that makes the code harder to read and review. The most confusing one is in the routine that parses column 5 of a cached top row: the variable is named as if it held a memory percentage, but it holds a size string such as "295M" or "4.0G" that is turned into kilobytes. The exception caught in the per-core CPU reader is named "ignored" even though it is printed. The ABI arrays are simply named "str". Please give these clear names without changing any behaviour.

The column-5 parser takes split[5], strips a trailing "M" or "G" and sets rate to 1024 or 1024*1024. It then returns the parsed float times that rate as an int, or -1 when no top row is cached. The comment above it already calls the value a size in kB. The local is still named percentMemStr, though, so it reads as a percentage, which it is not. In the per-core CPU reader, the catch variable is named ignored, but the block calls printStackTrace on it and returns, keeping the previous per-core values. getCPUInfo and getSupportedABIS both loop over android.os.Build.SUPPORTED_ABIS through a local called str.

I am keeping this to renames only. The names become memSizeStr, e and abis. I am not touching the M/G suffix logic, the -1 sentinel, the early return on a read failure, or the StringBuffer loops. The two ABI loops are duplicated, and folding them into one helper is tempting. I am leaving that alone so this stays a pure readability pass with no change to what either method returns. The same cleanup is going through other classes at the same time: descriptive locals, dropping a redundant return and stray semicolons, and removing casts on findViewById. This file should match that style and stay behaviour-neutral.

Since every rename is local to its method, no callers need to change. I only have to make sure each use inside the method is updated consistently, including the final Float.parseFloat call. A test here would pin down that behaviour is unchanged. "295M" should still yield 302080 and "4.0G" should still yield 4194304. A plain kB value should pass through with the default rate. With no cached row the result should still be -1. Both ABI methods should still return each supported ABI on its own line.